The app's in-process event bus is reached under a name and an entry point that are hard to read. Most callers, including the WebSocket client that rebroadcasts every live-room message, open a channel with a one-letter call on `LiveEventBus`. A few places use a readable `get` on the same object. Two spellings for the same step make call sites confusing to read and search. I want every caller, in Kotlin and in Java, to reach the bus under the name `MessageBus` through a single readable `get(key)`. Event keys and payloads must stay exactly as they are.

Today the socket client's message handler switches on the incoming type string. For each case it parses the text into a `WebSocketDataBeanResponse` with Gson and publishes one field of `bean.data` through `LiveEventBus.a(key).b(value)`, using the type string as the key. The keys run from "pop_live_answer_open" and "pop_gift" through "online_info", "login", "pop_msg_rtc" and "live_status" to "change_camera_radio". One case is the exception: "rtc_status" publishes the whole `bean.data!!` object rather than a single field. Elsewhere in the project the same bus appears in two forms. Some callers write `LiveEventBus.a(...)`, and the like and unlike actions on the community detail screen write `LiveEventBus.get(...).post(...)`. So the object already exposes a readable accessor next to the terse one.

The need is about naming only. Nothing is broken at runtime. The bus name and the one-letter `a` force a reader to guess what a call does, and having both `a` and `get` for the same lookup means a search for all publishers of a key has to cover two patterns. I plan to rename the entry point to `MessageBus` and settle on `get(key)` as the only way to obtain a channel. That matches the readable form some call sites already use.

The code itself points to a cheaper path: keep `LiveEventBus` and `a` as deprecated aliases that forward to the new names, and migrate callers slowly. I'd rather not. Leaving the old spelling callable keeps exactly the ambiguity I want gone, and the set of callers is finite and mechanical to update. So I'll do a clean rename in one pass.

I will deliberately leave the per-channel methods alone. `b` still publishes and `d` still observes with a lifecycle owner, while `post` stays where it is already used. Renaming those too would widen the change and mix two concerns. Every key string and every payload expression stays byte-for-byte the same, including the whole-object payload for "rtc_status".

Several other places have to follow:
- Every import of `eventbus.LiveEventBus` becomes `eventbus.MessageBus`, even in files that only import it.
- Fully qualified calls change too, such as the "onBackPressed" observer, the typed `get<Boolean>("refreshDaily")` observer and the "RefreshOAid" publish in the OAID helper, as do the imported calls for "clearPlay" and "refresh_evaluate".
- The Java presenter that publishes "deleteAddress" calls `eventbus.MessageBus.get(...)` directly. So `get` has to stay callable as a static from Java, which the object definition probably needs to guarantee. I still need to check how it is declared.
- A comment in that presenter names the bus, so its text should change as well.
- The generic overload must keep working so that typed observers still compile.
- I should search the whole project for any leftover `LiveEventBus` reference, since missing one means a compile error rather than silent misbehaviour.

For tests, the valuable check is that behaviour did not shift under the rename. For a handful of representative socket messages, say "pop_gift", "login" and "rtc_status", an observer registered through `MessageBus.get(key)` should receive exactly the value it got before. For "rtc_status" that is the whole data object, not one field. A Java-side check that `MessageBus.get("deleteAddress")` delivers the address id would confirm that static access still works. I'd also confirm that a lifecycle-bound observer such as "refreshDaily" still fires and that `post` on "refreshCommunityCommentId" still reaches its listeners.